In the home fragment's handler for the recommended-course response, the same five visibility calls appear four times, once on each failure path: a non-null exception, a null parsed result, a response code other than "1", and a thrown exception. Each copy shows the empty course and live placeholders and hides both live cards and the course layout. Because the copies are separate, a future edit to the empty state could update one path and miss another, and the screen would then behave differently depending on how the request failed. I want one shared definition of the empty state. On-screen behaviour should stay exactly as it is.

Right now the response handler has four failure routes. One is an exception passed in, which also shows a toast. One is Gson returning null for the RecommendCourseBean. One is a parsed bean whose code is not "1", which toasts data.getMsg(). The last is the outer catch, which prints the stack trace. Each route repeats the same block: emptyCourseLayout and emptyLiveLayout become VISIBLE, and liveLayoutOne, liveLayoutTwo and courseLayout become GONE. The copies match today, but nothing ties them together, so a new view added to the empty state would need four edits.

I'll move that block into a private method on the fragment and call it from all four places. The toasts and printStackTrace stay where they are, so the failure-specific parts stay at each call site. A wider refactor, such as routing every failure through one early-return path, would change the structure of the try/catch and the toast handling. That is more than this duplication needs. The success branch for code "1" decides the course and live sections independently. I'll leave it alone and not try to fold it into a shared show/hide helper, because its logic is not symmetric with the empty state.

The order of the visibility calls stays the same, and the views are fragment fields, so the helper needs no parameters. One edge case: the outer catch can run after a partial success has already changed some visibility. Calling the helper still puts all five views into the full empty state, as the current code does. A test should drive each of the four failure routes and check that all five views end up with the same visibility values they get today.